On the permissions screen, each switch is meant to change that permission on the server. Today, if the server answers with a refusal (a non-zero code), the app still records the new value locally and the switch stays flipped. If the request fails outright, the switch also stays flipped. The screen then shows a state the server never accepted. A refused or failed change should leave nothing stored and put the switch back where it was.

In PermissionActivity, each row's switch sends 0 or 1 through OkhttpManager. The onSuccess callback stores isChecked?1:0 in SPUtils under the permission name for any reply, whatever the "code" field says. onError is empty. So a refusal is saved as if it were accepted, and both refusals and network failures leave the switch showing the unaccepted state. The fix is to parse the body and put the value into SPUtils only when "code" equals 0. For any other code, and in onError, I revert the switch with view.setCheckedNoEvent(!isChecked). I use setCheckedNoEvent instead of setChecked because the latter would probably fire the listener again and send a second setPermission request. I also update the class comment so it describes the new behaviour.

The test lives in AccountJobsTest. I seed two permissions, debugLogs=1 and adminLogin=0, then make the cloud refuse adminLogin by removing it. After clicking that switch, the test checks that it goes back to off, that SPUtils still has no adminLogin value, and that only one POST to setPermission was made once OkGo's dispatcher is idle. That last check pins down the no-resend property. Then I stop the cloud, click debugLogs off, and check that it turns back on.